On the edit-address screen, a user can fill in name, phone and street detail and tap 确定 without ever choosing a province, city and district. The entry is still accepted and handed back, so a receiver without a region gets into the order flow. Saving should stop and ask the user to pick a region.

Today EditAdressActivity checks the typed fields when tv_sure is tapped, then returns the address and finishes. The existing test fills every field including the region and expects the bean to come back with the screen finishing. Nothing seems to stop the case where the region picker was never opened, so the returned address probably has empty province, city and district fields. The fix is a guard in the save handler. If no region has been picked, it shows the toast 请选择省市区 and does not finish. I want this as an explicit check at save time rather than greying out the button, because the other required fields are probably already checked this way on tap.

The new test sets et_name, et_phone and et_detail_adress, leaves the region alone and clicks tv_sure. It then asserts that the latest toast reads 请选择省市区 and that the activity is not finishing. That is the narrow behaviour I need to fix in place. The full-entry test must keep passing, so the guard can only fire when the region really is missing.